The login screen no longer builds. The shared country-code helper, the country-code adapter, the login view model and its SMS base class have been reorganised, and the login activity still calls the old names. The screen needs to compile against the current APIs and behave exactly as before. It should still fill the country code with the first country, update it when a spinner item is picked, size the spinner, pass the current code as the session token, and send the SMS code with the phone number and country code. Nothing users see should change.

Right now LoginActivity refers to a standalone CountryCodeHelper to load the country list and set the spinner height. It asks the adapter for an entry through getCountryCode(position).getCode(). It assigns the view model with property syntax, sets the session token through setSessionToken, and triggers the SMS through requestSmsCode. The activity also declares BaseBindingActivity with nullable type arguments. None of this matches the reworked code. LoginViewModel extends SMSViewModel. The binding class now reads noticeVisibility, sendCodeText and codeButtonEnabled from the view model, and the login path now calls saveLoginInfo. The fix is to point each call site at the current API. I don't want to put compatibility shims back into the helpers.

The country helper is now reached through HelperHolder.CountryHelper. Both loadCountryCodes(this) and setSpinnerHeight keep their arguments, so only the receiver changes. The adapter exposes entries through get(position), and the code is a Kotlin property. The spinner listener and the default-code block therefore read get(position).code and get(0).code and call toString() on it. On the view model side, sessionToken is a nullable property, because LoginViewModel asserts it with !! before calling saveLoginInfo. I assign it directly. The SMS call becomes sendSMS, which probably lives on SMSViewModel. Its argument order should still be phone first, then country code, and I need to confirm that against the method's signature before relying on it.

I could add old-name wrappers in the helper and the view model so this file stays as it is. That would only keep two names alive for the same thing. I also considered keeping property syntax for the binding's view model. Calling setViewModel directly is explicit and does not depend on Kotlin pairing a getter with the setter on the binding class. I'm tightening the base class generics to non-null types as well, because binding and view model are always created by the base. I'm leaving the existing !! uses alone so that this stays a rename-only change with no behaviour drift.

The ordering constraints have to survive. AppHolder is still initialised both ways before the binding and adapter are used. The default code is still written inside the try/catch that swallows any Throwable, so an empty country list leaves the layout text in place. The session token is still set from nationCodeText after that default is written, which means it carries the first country's code and not a later spinner choice. Nothing in this change alters that order. The kick and sessionOut handling is untouched and still reads from a possibly null intent.

Other places probably need the same treatment. Any other screen or fragment that uses CountryCodeHelper, getCountryCode, requestSmsCode or setSessionToken will break the same way. So will any layout expression that still refers to the old observable names that the binding class no longer reads. I'll search the project for those names before calling this done.

A test should start the activity and check a few things. The code field shows the first adapter entry's code. Selecting position n writes entry n's code into the field. The view model's sessionToken equals the first code after onCreate. Tapping the send-code control calls sendSMS with the phone text and then the country code. A case with an empty country list should confirm the field keeps its layout text and that nothing crashes.